The data-binding implementation classes do not agree on where their binding IDs come from. Some import a BindingVariables class from a "bindings" package, some from a "variables" package, and one imports BR from "bindingids". Field names differ too: some use `_all`, others `all`. ColorCirclesSmallViewBindingImpl is one of the classes affected. The goal is for every binding class to use the single app-wide ID class, by.av.client.BR, with its usual names, so the IDs are consistent and the classes compile against one source.

ColorCirclesSmallViewBindingImpl imports BindingVariables from the `bindings` package. Its five `onChangeCircle1` through `onChangeCircle5` handlers compare the incoming `fieldId` against `BindingVariables._all`. On a match, each handler sets its own dirty bit, 0x1L through 0x10L, inside a synchronized block. Any other field id returns false. The sibling bindings are split the same way. ViewQuaveTecItemBindingImpl and ViewSelectLocationBindingImpl import `bindings.BindingVariables`. The ColorCircles, LocationDialog and SimpleInfoDialog bindings import `variables.BindingVariables` and use `.all`. The ValroVan binding imports `bindingids.BR` and uses `BR.all`. These scattered holders are the root of the problem. The field ids they hold must be the same numbers the base ViewDataBinding machinery and the layouts use, and several parallel classes make that hard to guarantee.

I will not fix this by adding yet another shared constants class, or by aliasing the existing ones. Instead I will point everything at `by.av.client.BR`, which the other bindings are also being moved to. In this file that means swapping the import and changing the five `_all` comparisons to `BR._all`. Control flow, dirty-flag bits and return values stay exactly the same. Only the source of the constant changes.

The same import-and-rename work applies in the other bindings. They also need `notifyPropertyChanged(BR.presenter)` and `BR.item` where they used the old names, and `all` becomes `_all`. I still need to check whether the old BindingVariables and bindingids classes have any remaining users before deleting them. I also need to confirm that `by.av.client.BR` really defines `_all`, `item` and `presenter`. A test should pin down that a change with `BR._all` on a circle child sets that circle's dirty bit and reports the change as handled. Any other field id should return false.